Several callback and override parameters in the floating services use meaningless names like `b` and `arg0`, so readers have to guess what they hold. Rename them to say what they carry: the toggle's checked state and the bind intent. Behaviour must not change.

In FullScreenFloatingService, the gradient toggle's onCheckedChanged receives the checked state as `b` and assigns it to `fadedEdges` before calling `applyColor(color)`. `onBind` takes its Intent as `arg0`, ignores it, and returns null. Neither name says what the value means. I'll rename them to `isChecked` and `intent`, which match what the parameters carry. Both names are local to their method bodies, so nothing else in this file needs to change. The listener's logic stays the same: set `fadedEdges`, then reapply the stored colour.

The same naming cleanup fits the sibling services. HelpAppService's onBind gets the same rename. The palette toggle listener in OnScreenFloatingFlashServiceNew also uses `b`. FloatingMenuService's `data` becomes `lastShareTime`. RevealRunnable's constructor parameter `promotionImageView` becomes `view`, assigned with `this.view`. None of this changes behaviour, so an existing build and a manual toggle check should be enough. A test, if one is added, only needs to pin down that toggling the gradient still updates `fadedEdges` and keeps the colour.